When logging an activity, a value typed into a tracking field row is written into that field's item, but nothing outside the list learns that it changed. The screen therefore cannot react while the user types, for example to refresh a summary or re-check whether the entry is complete. Typed values should be reported to the hosting screen as they change. Existing places that create this adapter must keep working without edits.

Today LogTrackingFieldAdapter takes two callbacks: onSelectUnitClick for opening a field's unit picker, and eventAdapterCallback, which reports a row's position when its input gains focus so the screen can scroll to it. In the bind code, the afterTextChange listener on edtInputValue only sets item.value to the typed text parsed with toDoubleOrNull(). The item is updated in place and the listener stops there, so the host has nothing to hook into. The fix is a third constructor parameter, onValueChanged, taking the item and bindingAdapterPosition. The listener calls it right after writing item.value, so the host always reads the new value, which may be null when the text does not parse.

Adding a parameter breaks every caller, and I do not want to touch them all. A default lambda on the primary constructor would cover Kotlin callers. I am adding an explicit secondary constructor with the old two-argument shape instead, which passes a no-op lambda, so any existing two-argument call still compiles, possibly including Java ones, which I still need to check. One edge case: setText during bind may itself fire afterTextChange, depending on how that helper registers, so the host could see a report for the old value on bind. bindingAdapterPosition can also be NO_POSITION while a row is detached. A test should type into a row and check that the callback gets the updated item and its position, and that the two-argument constructor still builds the adapter.